The wallet and account screens (bank card list, add bank card, referral code, real-name verification and a few others) reach their strings, colors, layouts and view ids through separate lookup classes in a `res` package, not through the UI kit module's own Android resource class. This indirection sits beside normal Android resource handling. It makes these screens harder to maintain and to navigate in the IDE, and it ties them to classes we want to stop depending on. These screens should reference their resources the standard Android way. Every text, color, layout and behaviour the user sees must stay exactly the same.

Today `BankCardActivity` imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them everywhere it needs a resource: the toolbar title, the network-error toasts, inflating each card row, finding the row's text views, the delete confirmation dialog with its danger color, and the fallback "failed" message in `parseErrorMessage`. `ReferralCodeActivity`, `AddBankCardActivity` and `RealnameActivity` follow the same pattern with `StringRes` and, in one case, `ColorRes`. They are all activities in the UI kit and already extend `WKBaseActivity` with view binding. Nothing about them calls for a second naming layer over the module's generated resource ids.

The need is to drop that layer so these screens depend only on the standard resource class, `com.chat.uikit.R`. Each call site keeps the same resource name and only swaps the owner: `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `ColorRes.x` becomes `R.color.x`. The calls that receive them (`setText`, `getString`, `inflate`, `findViewById`, `ContextCompat.getColor`) already take plain integer resource ids, so no surrounding logic has to move.

I could instead keep the `res` classes and just make sure they point at the right ids. That still leaves every screen reaching through an extra hop that the build tools and IDE do not treat as real resources. It also keeps a dependency I want gone. Going straight to `R` is the smaller and more conventional end state. I am not touching `ThemeColors.primary`, which is a runtime theme value rather than a resource id; `ThemeColors` stays imported and used as before. The same goes for the `AppUpdater` dialog arguments apart from the strings and the color.

The main risk is name resolution. Every name used must exist under the same identifier in the resources visible to `com.chat.uikit.R`. For the bank card screen that means `bank_card`, `network_error`, `failed`, `delete`, `delete_bank_card_confirm`, `cancel`, `delete_success`, `set_default_success`, the `item_bank_card` layout, the ids `tv_bank_name`, `tv_card_no`, `tv_holder_name`, `tv_reject_reason`, `tv_default_badge`, `tv_set_default` and `tv_delete`, and the color `danger`. The other screens need names such as `referralCodeTitle`, `noReferralCode`, `placeholderText` and the `realname_*` strings. If some of these are declared in a dependency module, whether this module's `R` exposes them probably depends on the build's R-class transitivity setting. That needs a look before I rely on it. A missing name fails at compile time, which is the failure I prefer.

This goes beyond the four activities I have open; other screens in the module probably use the `res` classes too. I will search the module for remaining `res.` imports and convert them the same way. Whether the `res` package itself can then be deleted depends on whether anything else still uses it, so I will check that separately. The view-binding imports are unaffected.

A test should pin down that behaviour is unchanged. Opening the bank card screen shows the same title. A card with `status` 2 shows the "failed" text in `tv_reject_reason`, and any other status hides it. The default badge and the set-default button still toggle on `is_default == 1`. Card numbers longer than four characters are still masked. The delete dialog still uses the danger color. On the referral screen, an empty code still shows the placeholder text and color. A clean build of the module with no unresolved symbols is the first check.